The browsing history list comes back empty whenever the fragment's view is recreated, for example on rotation or on return from the back stack. The presenter should keep its history entries across view recreation and free them only when the fragment itself is destroyed.

Right now detachView, which the fragment calls when its view is destroyed, does three things. It detaches the adapter if a view is attached, it calls model.release(), and it clears the adapter listener on list. Because of the release, the next onCreateView in HistoryFragment attaches a fresh BrowserViewImpl to a presenter whose model has already dropped its entries. The fragment's comment even says each view gets fresh presenter state. Tying model lifetime to view lifetime is the mistake. The model belongs to the presenter, and the presenter lives as long as the fragment.

I'll take model.release() out of detachView and call it in onDestroy right after model.pause(). detachView still clears the adapter listener even when view is null, so list changes while detached notify nothing. The fragment comment needs updating to match. A test should detach and reattach a view and check the entries survive, then check that onDestroy releases the model. It should also confirm that a change to the list after detach fires no adapter callback.